Dismissing the native text input box with the back key or by tapping outside it closes the dialog, but the native side never gets a result and keeps waiting. A cancelled dialog should report exactly as the Cancel button does, so the game can carry on.

Right now the text input dialog in PiGameNativeGui reports to native code through nativeNativeGuiTextInputBoxResult only from its buttons and the editor's done action. The Okay button reports 0, and the Cancel button and the done action probably report their own codes. Android lets a dialog be cancelled outside those paths, by the back key or a touch outside the window. When that happens nothing calls the native result, so the caller is left hanging. Rather than intercept key events or outside touches one by one, I register an OnCancelListener on the dialog, which covers every cancel route. It reports 1 with the current edit text, as Cancel does.

I still need to check that the Cancel button path does not itself trigger cancel(). If it did, the result would be reported twice. The test loop gets a fourth case that calls dialog.cancel() and idles. That case should check that the result is reported once as 1 with the current text, and that the dialog is no longer showing.